The mapped error returned by ErrorMappers.mapThrowableToError turns itself into user-facing text through a method called toMessage. That method is being renamed to getErrorMessage. Every handler and callback that reports a failure has to call the new name, or the project stops compiling. This includes the categories benefits handler, the offers, mission, account security, benefit, voucher and search handlers. After the rename, the error text shown to users must stay exactly the same: the same message, built from the same context or resources, sent on the same error or message LiveData.

In CategoriesBenefitsHandler, each failure branch does the same two things. It sets viewModel.loadingState to ResourceWrapper.error(error). It then posts ErrorMappers.mapThrowableToError(error).toMessage(viewModel.application) to viewModel.errorEvent. That pattern appears in five branches of the when. Once the method on the mapped error is called getErrorMessage, every one of those calls fails to resolve. So I have to touch each of the five. The loading state and the argument I pass, viewModel.application, stay as they are.

I could keep a deprecated toMessage that forwards to the new method and move callers over slowly. I prefer one name for one operation, so I am updating every caller now. The other callers pass different things. MissionStateHandler passes getAppContext(). BenefitLoadCallback passes localizedStrings(). One BenefitStateHandler passes resources. Others use the extension form it.mapThrowableToError(). So getErrorMessage probably needs overloads, or a shared parameter type, that accept all of these just as toMessage did. I still need to check that against its definition. I also need to search the whole project for leftover toMessage calls on mapped errors. This covers both the ErrorMappers.mapThrowableToError(...) form and the extension form. I must be careful not to rename unrelated toMessage methods that happen to share the name.

There is no change in behaviour, so a test should pin down what users see. For each error branch, feed the handler a Throwable. Then assert two things. First, the loading or state LiveData holds an error wrapper around that same throwable. Second, the error or message event holds the text produced for that error from the given context. One check with a known mapped error type is enough, as long as the expected string is the one toMessage produced before.